The notice row's browser and arrow icons still switch on the old scheme values (HTTP/HTTPS, APP_IN, POS). The notice model now describes link schemes differently, so this mapping no longer lines up with it. The row should again show the browser icon for web links and the arrow for in-app and external links, with at most one icon visible.

NoticeUiModel sets browserIconVisibility and arrowIconVisibility from notice.hasCustomUrl() combined with a when over notice.resolveScheme(). Today that when names Notice.Scheme.HTTP, HTTPS, APP_IN and POS. The notice model now seems to expose its scheme as Notice.NoticeScheme, with LAWSON and OUTER where APP_IN and POS used to be, so the old branches no longer match it. The smallest fix that keeps the behaviour is to retarget both whens at NoticeScheme. HTTP and HTTPS stay true for the browser icon and false for the arrow. LAWSON and OUTER take the arrow. The else branch and the null-scheme fallback stay false, so a missing scheme or no custom URL still hides both icons.

Around this, the generated binding now reads getBrowserIconVisibility, getArrowIconVisibility, getDateString and getTitleStyleId through setUiModel, so the property names must match. Tests should check that each scheme shows exactly one icon, and that a null scheme or no custom URL shows neither.